The Android bridge activity for the Unity game has accumulated small quality problems. Parameter names are misspelled or inconsistently cased: `isSucess`, `actionaname`, `actionID`, `userinfo`, and capitalised `Module` and `Function` in `AndroidCallBack`. There is also a stray `Message` object built in the failure branch of the online-upload listener that is never used, along with its import.

I want the file tidied so the names read correctly and follow normal Java conventions, and the dead code is gone. Nothing the Unity side or the record SDK sees should change.

Several names in this activity are either misspelled or break Java casing conventions. Both `onDBUpdateListener` and `onDataUpdateListener` take a flag called `isSucess` and use it to pick between 成功 and 失败 in the logged message. `Record_UpdoadAction` forwards `actionaname` and `actionID` to `RecordSDK.getInstance().toRecordAction`, and `Record_UpdoadUserInfo` forwards `userinfo`. `AndroidCallBack` takes `Module` and `Function` as capitalised parameters, which look like type names, and writes them into a JSONObject under the keys "Module" and "Fuction".

In the failure branch of `onDataUpdateListener`, a `new Message()` is assigned to `msg1` and never read. Probably a leftover from an earlier handler-based approach. It is the only use of `android.os.Message`, so that import goes too.

I am limiting this to renaming parameters and deleting the dead local. All of these are parameters, so renaming them changes neither method signatures nor the override contract with `RecordSDK.OnRec…`. Java matches overrides by parameter types, not names, and Unity reaches these methods by name and argument types, so callers are unaffected. The public method names are deliberately left alone, even though `Record_UpdoadAction` and `Record_UpdoadUserInfo` contain "Updoad". Renaming them would break every Unity-side call site that invokes them through reflection. For the same reason, the JSON key "Fuction" stays spelled as it is: the Unity receiver probably parses that exact key, and the doc comment documents it. Only the Java variable feeding that key becomes `function`.

Alongside this, a companion cleanup in the network receiver renames `mConnectivityManager` to `connectivityManager`. It also replaces the literals passed to `YxIMManager.neton` with `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. Android defines those constants as 1 and 0, so the values reported are the same. That file does not affect this one.

The edge cases are purely textual. Every reference to an old name inside each method body must be updated. For example, the ternary in `onDBUpdateListener` and the `if` in `onDataUpdateListener` both read the flag, and a missed reference would fail to compile. Removing `msg1` has no behavioural effect because nothing reads it.

For verification, a compile proves the renames are complete. A simple test should pin down that `AndroidCallBack("Hero","PayCancel","order1")` still yields JSON with keys "Module", "Fuction" and "Params", with the same values. The log strings from both listeners should also be unchanged for true and false inputs.